A dead block sits in EventController's hp update path: an empty check on `owner.hp.total_hp == 0` whose inner `!xipai` branch does nothing. Reward calculation also declares `max_player` as 0 and reassigns it right away. Both are clutter. Tidy them without changing behavior.

In the hp update path, after the "修改后cur_hp" and total_hp log lines, there is an `if (owner.hp.total_hp == 0)` whose only content is an `if (!xipai)` with an empty body. Neither condition has side effects, because they only read fields, so removing the whole block changes nothing at runtime. I considered filling it in with some zero-hp handling, but nothing says what it should do. Guessing would add behavior rather than clean up, so I am deleting it. Further down, `max_player` is set to 0 and then immediately overwritten by `room.getValidPlayer()`. I am folding that into one initialized declaration.

The same kind of cleanup goes into GameController, where the empty TObject is returned directly, and Room, where a redundant second `TObject.newInstance()` is dropped. No test needs to change. Existing reward and hp scenarios should produce identical results, including when total_hp hits zero with or without xipai.